The collected-file list screen is bound to the wrong generated binding class, so its view IDs do not line up with its own layout. The cancel-collect, share, delete, download, more and view-mode controls end up wired to unrelated views. The screen should bind to its own layout so those actions act on the bottom action bar and title bar it actually displays.

Right now FileCollectedListActivity is typed on PrivacySpaceBinding. It wires its handlers through binding.emptyRetryLayout children (collectText, moreText, deleteText, downloadText, shareText) and through binding.statusIcon. Those are not the controls of the privacy-file-and-collected-list layout. The fix is to type the activity on ActivityFilesharePrivacyFileAndCollectedListBinding and reach the real controls. Those are bottomViewAction.bottomWindowCollect, bottomWindowMore, bottomWindowDelete, bottomWindowDownload and bottomWindowShare, plus titleBar.viewModeButton for the dialog listener.

That binding's titleBar is currently typed as ViewFilesharePrivacySpaceTitlebarBinding, and I need to change it to app.fileshare.databinding.IncludedTitleBinding. I have to update it consistently in the abstract field, the constructor, and the Impl's constructor cast, onFieldChange case 4 and onChangeTitleBar. If any of these stay on the old type, the cast at bindings[4] fails. I should check that the included layout actually inflates as IncludedTitleBinding and exposes viewModeButton. The cancel-collect behaviour, which toasts when nothing is selected, stays the same. A test should launch the screen and confirm each bottom button and the view-mode button triggers its listener.